Flows bridged to RxJava observables get their coroutine context from an assortment of Schedulers2 constants: INSTANCE in some places, DEFAULT or EMPTY in others. Nobody can tell at a glance what context a bridged stream runs in. Every Flow-to-Rx bridge should use one plain, empty context, so behaviour is uniform and easy to understand.

In this factory the share-options flow is built from a CombinedFlow and a FallbackMapper. It is wrapped in a FlowWrapper and handed to ObservableOps.asObservable with Schedulers2.INSTANCE as the context. Elsewhere the same bridge receives Schedulers2.DEFAULT or Schedulers2.EMPTY. The same happens with ToSingleHelper.toSingle. What each of those constants actually holds is unclear from these call sites. I want each bridge to say plainly that it adds no dispatcher or other element. Kotlin's EmptyCoroutineContext.INSTANCE does exactly that, so it is clearer than another project-local alias.

I'm replacing the argument at every call site, including this one, and adding the import. I'm not changing the asObservable signature. If any Schedulers2 constant turns out to be a non-empty context, emissions might then arrive on a different thread, so that needs a look before I start. A test should pin that share options still emit through the fallback mapping, and that subscribers receive the same values as before.